The Camera field that records whether a device has been opened before is misspelled as "firstcCick", along with its getter and setter. Every caller has to repeat the typo, which makes the code harder to read and search. The name should read "firstClick" everywhere, with behaviour unchanged.

Right now Camera holds a private int firstcCick, exposed through getFirstcCick and setFirstcCick. CameraStorage uses them in three places. It reads column 8 of the cursor into the field. It writes the field to the "firstClick" column on insert. It passes the value to update in updateFirstClick. The database column and the storage method are already spelled correctly, so only the Java accessors are off. I'll rename the field and both accessors to firstClick, then fix every caller: CameraStorage, the live video activity's first-visit check and its cloud-status check, and the cloud prompt test that calls the setter. While editing Camera I'll also drop the duplicate BaseCamera import.

This is purely a rename. The column names and cursor indexes stay the same, so there is no migration and stored values still load. The compiler will flag any caller I miss, and a project-wide search for the old spelling should come back empty. No new test is needed. The existing LiveCloudPromptTest, which sets the value to 1, should still pass, and that confirms behaviour is unchanged.